The call-state handling in CallManager compares call statuses against bare numbers: -1 for "no call", 4 to start the call timer and 7 to stop it and close the call screen. Nothing says what these values mean, so the code is hard to review and easy to break. The public elapsed-time getter and its backing field are also misspelled ("Ellapsed"). Call statuses should be expressed through named, meaningful values, with behaviour unchanged, and the spelling should be fixed so callers read a correctly named method.

Today CallManager keeps mCallStatus initialised to -1, and update starts the timer when the status is 4. When the status is 7 it calls callback.onUpdateUI with the status and number. isCallScreenActive returns true for anything other than 7 or -1, and clear resets the status to -1. CallStateReceiver feeds these values straight from the intent's "state" extra, defaulting to -1. The numbers 4 and 7 match the platform's android.telecom.Call.STATE_ACTIVE and Call.STATE_DISCONNECTED. The receiver's own comment describes the same numbering, starting with 1 for dialing. So the cleanest fix is to compare against those platform constants rather than invent local copies that could drift.

For "no call" there is no platform value, so I want a shared invalid-status constant in FolioConstant, next to the existing INVALID_CALL_NUMBER, and used in both CallManager and CallStateReceiver. It must stay -1 so the receiver's default for a missing extra and the manager's initial state keep meaning the same thing.

While here I fix "Ellapsed" to "Elapsed" in the field, the cache comment and the public getter getmCurrentEllapsedTime. The getter rename breaks any caller outside this class, so every use elsewhere in the project needs updating in the same change. I keep the existing "getm" prefix so the rename stays minimal. I also give the subscriber's parameter a meaningful name, elapsedTime. The same spirit applies to the other misspelled names I'm fixing across the library, such as the Wi-Fi receiver field and the FolioConstant entries, all of which are pure renames.

A test should pin down that nothing changes in behaviour. update with Call.STATE_ACTIVE starts the timer. update with Call.STATE_DISCONNECTED invokes onUpdateUI with that status and number. isCallScreenActive is false for the disconnected and invalid statuses and true for, say, a dialing state. After clear, the status equals the invalid constant and the number is empty.